In a live room, the owner's "more" panel forgets what was switched on. If the owner taps mute, closes the panel and opens it again, the mute toggle reads as off, although the push is still muted. The same likely happens for pausing the camera, mirroring and muting the whole group. The owner then can't trust the panel and may tap a toggle the wrong way. When the panel is reopened, every toggle should show the state the room is actually in. There should also be a test that covers reopening the panel after muting.

When the owner taps the more button, LiveMoreComponent builds a LiveMoreFragment, wires up its listeners and calls show with the tag "LiveMoreFragment". The component already tracks isMutePush, isCloseCamera, isMirror and isMuteGroupAll. The fragment, though, builds its toggles as off. Nothing pushes the kept state into a freshly built panel, so every reopen starts from off. The fragment already has setters for this: setJingYinLayout, setZanTingLayout, setJingXiangLayout and setJinYanLayout. The catch is that plain show commits asynchronously. Right after show returns, the fragment's views don't exist yet, so calling a setter then would hit missing views.

I'll switch to showNow, which runs the transaction synchronously and creates the views before it returns. Then I call the four setters with the kept flags. Another option is to hand the flags to the fragment as arguments and let it apply them in onViewCreated. That would work, but it means changing the fragment's construction and its lifecycle code, while the setters already exist and do the job. I'll leave a short comment that explains why showNow is needed, so nobody reverts it to show later. One thing I still need to check is whether the setters rebind text or listeners in a way that makes them unsafe to call right after the views are created.

The test builds an AppCompatActivity host, creates LiveMoreComponent and initialises it with a LiveContext that has the owner flag set. It opens the panel and finds the fragment by its tag. It taps the parent row of the "静音" label, then taps more again. It waits until exactly one fragment remains and that fragment is a different instance from the first. That pins down a genuine rebuild and guards against a stale panel that still happens to show the right state. Finally it asserts that the new panel shows "已静音". The class comment will be updated to mention the more panel.